The game balances tab of the personal center draws every game row at once inside a scrolling column, with its own hand-built row layout. With many games this is heavier than the other record lists, and the rows do not look or behave like the shared list rows the rest of the app uses. I want the game balance tab to show its games as a lazily built list using the shared game balance row, so that it matches the other lists. Withdrawal must still work: tapping Withdraw on a game holding money sends the withdrawal, and the row updates once the answer is shown.

Today the else branch of TabPage, which is tab 3, builds a Column with fillMaxSize and verticalScroll. It loops over state.records cast to a list of GameBalance, and for each game it writes a Row holding the game name, the balance, and a Withdraw button. The button appears only when isEnable is true and platformId is non-null, and it sends GameWithdrawalEvent. Just before the loop the code reads state.isDialogShown.value and discards the result. That read exists only so the block recomposes when the withdrawal answer appears, because the view model changes isEnable in place on the same objects and nothing else would notify Compose.

The trouble is that every row is composed eagerly, and the row layout is written out here instead of coming from the shared list rows. I plan to use a LazyColumn with items(games.size, ...) and pass ListItemContent(games, 3, viewModel) as the item content. Kind 3 is the game balance row. Going by the comment, its Withdraw sends GameWithdrawalEvent through UiActionRunner kind 28. For contentType I use ContentTypeLambda(26, games), in the same form the other lists probably use. Both lambdas need an unchecked cast to the item signatures, and TabPage already suppresses UNCHECKED_CAST. I also need imports for LazyColumn, LazyItemScope, key and the two lambda classes.

The in-place mutation is the subtle part. Reading the dialog flag on its own is not enough any more. The lazy items are composed in their own scopes, and the lambdas get the same list instance each time, so a parent recomposition might skip the rows. I could make the rows observe a state value directly, but the rows are shared and the view model mutates plain objects. I choose to wrap the LazyColumn in key(state.isDialogShown.value) instead. When the flag flips, the whole list is created again and each row reads the current isEnable. The cost is that scroll position resets when the flag changes. That happens rarely, only around a withdrawal answer, so I accept it.

I still need to confirm that ListItemContent kind 3 keeps the same condition, showing Withdraw only when isEnable is true and platformId is non-null. I also need to confirm that contentType id 26 does not collide with another list's id. A test should cover a few points. A list of games shows one row per game. Withdraw appears only for an enabled game with a platform id. Tapping it sends GameWithdrawalEvent with that game's platformId. After the answer's dialog flag changes, the withdrawn game's row no longer shows the button. An empty records list should simply render nothing.